The line, oval and curve rulers each convert their guide from view to canvas coordinates with their own copy of the same code. Each one builds a fresh inverse of the view transform through a static helper on the guide stroke base class. The selection also has two methods that do the same move, and the gesture that pans the view and the selection together repeats transform arithmetic that exists elsewhere. I want one shared view-to-canvas mapping for all rulers and one move path for the selection. A zoom made while a ruler is open must still be followed.

Today each ruler factory builds a full inverse Matrix at every stroke by calling GuidePath.viewToCanvas. That covers TypedHolder kind 10 for the oval, LineController for the line, and ViewHelper kind 10 for the curve. viewToCanvas wraps the DrawingContext in a MatrixMapper and inverts it. Each factory then copies its points into scratch arrays and calls mapPoints. A stroke class is the wrong place for a transform utility, and three hand-copied loops are where the rulers can drift apart. The selection side has the same duplication. CssParser.applyMatrix is only a pass-through to transformPath. ViewportTransform keeps its own Matrix and updates rotation, scale and translation of the viewport by hand.

I'll give each factory a PointMapper built from the DrawingContext at construction. Each factory then calls mapToCanvas(x, y, out) per point. The constructors keep their DrawingContext signature, so the callers that create the rulers don't change. The key constraint is that the mapper must read the viewport when the stroke starts, not freeze it at construction. The doc comment promises that a zoom made while the ruler is open is followed, and that behaviour needs checking in PointMapper. Once the factories no longer use viewToCanvas, it can leave GuidePath along with its Matrix, MatrixMapper and DrawingContext imports. The comments describing primary as the view transform become "the view-to-canvas mapper".

For the selection, I drop applyMatrix and call transformPath directly from TypedHolder kind 8's translate, rotate and scale. ViewportTransform then delegates to a TransformationState for the view and a TypedHolder for the selection instead of doing its own arithmetic. Two things need a careful look there. The old code rotated the selection by negated degrees and subtracted degrees from viewport.rotation, so TransformationState.rotate has to match both. The view translation was updated by mapping the origin through the move, and TransformationState has to reproduce that. MergeResult also stops copying the selection and transforms the one it is given. The comment says this is SelectionPanel.buildSelection's own copy, and I should confirm that no other caller passes the live selection.

Tests should set a zoom and rotation on the DrawingContext after building a ruler factory and check that segmentFor maps into canvas coordinates. For the line, that means both endpoints. For the oval, it means the three sampled points. For the curve, it means start, control and end. The curve reuses one scratch array across calls, so each pair has to be read before the next call overwrites it. A pan, rotate or pinch through ViewportTransform should leave the selection on the same pixels as before.